NFC card flow errors are not reported to Logz.io the way failed API calls already are. The NFC analytics code wants to send an error message, a possible solution, and optionally the card access number and card session ID. The general events tracker has nothing to receive this, so those reports never reach Logz.io. NFC scan failures should be visible there alongside the API errors.

The general events class already wraps each Logz.io report in a thin function that builds an event object and calls trackEvent on it. One example is trackApiErrorLogzio, which passes status code, URL, method, parsed body and duration to ApiErrorEvent. The NFC analytics manager's trackNfcErrorLogs now goes through getGeneral(appEventManager) and calls trackNfcErrorLogzio with errorMessage, possibleSolution, can and cardSessionId. The general events class has no such function, so that call has nothing to land on. I'm adding a matching function that builds an NFCErrorEvent and tracks it, imported beside the other event types, so it follows the same pattern as the API error reporter instead of having NFC code log on its own.

The NFC manager always passes a non-null CAN and session ID. I still make both optional with null defaults, because the comment names the eRx cart manager as a caller too and that caller may not have a card context. The NFCErrorEvent constructor probably needs to accept nullable values for these; I need to check that. A test should call the function with and without the optional values and confirm that a single NFCErrorEvent is tracked carrying exactly the four fields passed in.